The GestureSearch activity has some small readability problems. The launch button's local variable is misspelled as "lauchGesture". The notification builder is declared with a fully qualified support-library type even though the shorter name already works in the same statement. There is a throwaway local that only copies the launch intent. A comment names the notification id as "mId", while the field is called mID. I want this cleaned up so the code reads clearly and matches its own names, with no change in behaviour.

In the onCreate of GestureSearch, the button that opens the gesture app is stored in lauchGestureButton, which is a plain typo. The notify handler declares its builder as android.support.v4.app.NotificationCompat.Builder. The right-hand side of that same statement constructs a plain NotificationCompat.Builder, so the short name already resolves to that class and the long form only adds noise. Inside the null check on LaunchNotifyIntent, the code copies the intent into resultIntent and passes that copy to stackBuilder.addNextIntent. A comment refers to "mId", but the code calls notify(mID, ...).

I'll rename the button variable to launchGestureButton and use the short NotificationCompat type on the left side. I'll drop resultIntent and pass LaunchNotifyIntent straight to addNextIntent. The copy was only a reference alias, so nothing about the intent or the PendingIntent built from the stack changes. The comment will say mID.

I'm keeping the if/else around LaunchNotifyIntent as it is. The notification is still posted only when the app is installed, and the store page is still the fallback. The other activities in this cleanup get the same kind of treatment: clearer local names and inlined single-use temporaries. None of this changes behaviour, so it needs no new test. The checks are that the code compiles, the launch button still opens the app, and pressing add still replaces the single ongoing notification through mID.